BlankRenderer cannot run as a change-list operation the way NoOpDrawer and DrawingLayer do. Its entry point does not match theirs, and the positioning helper it relies on is missing. It should end the writer's open groups and step the applier back out of nodes.

BlankRenderer currently extends SlotOperation and overrides render(ChangeApplier, TargetNode, GroupWriter, RememberTracker, OperationArgs). The sibling operations the test drives are called as a(e30, bl, GroupWriter, ts3, t73). Its body calls CoroutineIntrinsics.applyAt(slotTable, node, 0) and then endGroup, but CoroutineIntrinsics has no applyAt yet. I'll move BlankRenderer onto s73 with the a signature and keep the body. I'll add applyAt as a shared static helper rather than inlining the loop, so other operations can reuse it. While index is not in the writer's parent, the helper skips to the group end. If the parent group is a node, it calls applier.d() to move up, then ends the group.

The edge case worth pinning is a writer standing inside a nested node group, not just at the root. The test builds a table where root group 0 holds node group 1 and the writer stands inside group 1. It moves the applier down into child and runs BlankRenderer. It then asserts the applier is back at root, parentIndex is -1 and currentGroup is 3. That shows one node-exit and both groups ended.